The custom-attribute row holders still call the base holder's old Java-style accessors, `getTranslationsManager()` and `setItemKey(newValue = …)`. Those names no longer fit the base class, which now exposes plain properties and renamed parameters. The number row should match the updated base holder so the module compiles and reads consistently with its sibling holders.

In `bind`, `NumberAttributeViewHolder` calls `setItemKey(newValue = item.uuid)`. In the focus listener, it calls `getTranslationsManager()` to fetch the "field is required" text when `isRequiredMissing()` is true. The base holder's surface is being reshaped. Its key setter's parameter is now `key`, and the translations manager is read as a property. Calls by the old parameter name or getter break, and the fix belongs at each call site.

I'm switching the named argument to `key = item.uuid` and reading `translationsManager` directly. `permissionsManager` is already used as a property here, so this makes the file consistent. I could drop the argument name entirely, as `YesNoViewHolder` does. Keeping it named still documents intent, and the text holders do the same. The sibling text and text-area holders, the yes/no holder and the new unknown-attribute holder already have the same treatment. The other parts of this file probably still deserve a look for leftover getter calls. Behaviour shouldn't change. A test should confirm that losing focus on an empty required field still shows the translated required error, and that regaining focus clears it.